The trust manager wrapper checks for the "validity interval is out-of-date" message through an opaque helper, c9.n_2.x0. Readers cannot tell what that call does. The same case-insensitive substring check should be written through a clearly named, standard string-contains call, and behaviour should stay the same.

In both places where ExtendedTrustManagerWrapper walks a chain of exceptions, it reads each exception's message. It stops the walk when the message is non-null and c9.n_2.x0(message, "validity interval is out-of-date", true) returns true. Judging from the arguments, x0 is probably a substring contains check where the final boolean means ignore case. That helper name says nothing, and other files use the same call: the media-type check in LargeMediaInterceptor and the "::" key checks in SortComparator. So I am replacing every call site with kotlin.text.StringsKt.contains, keeping the same three arguments in the same order.

The null check on message stays in front of the call, so a null message still never reaches contains. The ignoreCase=true flag is kept, so the match stays case-insensitive. The risk is that x0 does not really have contains semantics. I still need to confirm its body before removing or ignoring it. A test should check that a cause whose message holds the phrase in different letter case stops the walk, and that a null message or an unrelated message does not.